The registration form binding exposes its email text box as `emailInput`. Sibling bindings are moving to names that describe the view, such as `usernameFieldEditText` and `passwordFieldEditText` in the login binding. The email field should be reachable as `emailFieldEditText` so it follows the same pattern. Code that talks to the email box on the registration screen should then read the same way as the login screen. The rename must not change which view the field points at. Every other field on the registration binding should keep its name and its constructor position.

Today `RegistrationFormBinding` declares a `@NonNull public final TextInputEditText emailInput`. The protected constructor takes an `emailInput` parameter right after `labelView` and `hintView` and stores it in the field. The doc comment on the constructor warns that many parameters share a type. A subclass must pass views in exactly this order, or the fields end up wired to the wrong views. Callers reach the email box through `binding.emailInput`. That name doesn't match the convention the other bindings are adopting. The login binding already exposes `usernameFieldEditText` and `passwordFieldEditText`.

I'll rename both the field and the constructor parameter to `emailFieldEditText` and update the assignment to match. I won't add a second field or an accessor that aliases the old name. The binding fields are plain public finals, one per view. A duplicate would give two names for one view and invite new code to use the stale one. These names probably mirror the view ids in the layout, so the email view's id in the registration layout likely needs the same rename. I still have to check that.

The constructor's position and type don't change. The email view stays a `TextInputEditText` in the sixth slot, between `hintView` and `emailLayout`. Subclasses that pass arguments by position therefore keep wiring the same view, which avoids the failure mode the doc comment warns about. Every place that reads `emailInput` from this binding has to move to the new name. That probably includes the generated implementation subclass and the fragment or activity that fills the form, validates it, or reads its text. Any databinding expressions or view-model hooks that mention the old name need a look as well. `emailLayout` keeps its name. The login binding renamed its layouts to the `...FieldLayout` form, so whether the email layout should follow is a separate decision and I won't fold it in here.

The build is the main check, because any leftover `emailInput` reference fails to compile. Beyond that, a test should inflate the registration form and assert that `emailFieldEditText` is the same instance as the view found by the email edit text's id. It should also assert that `emailLayout` and `passwordInput` still resolve to their own views. Typing into the email field should still reach whatever validation or model the screen used before.